The offers screen crashes when the server returns more offers than we have promotional texts for. Today the fragment and the activity both assign texts by position, so the twelfth offer (or any one beyond the eleventh) runs past the texts array and throws. Any number of offers should be listed. Offers beyond the available texts should simply show no text instead of breaking the screen.

In OffersFragment, prepareData walks the list with a counter and calls setText(Data[counter]) for every model. Data has 11 entries, so a list of 12 or more offers indexes past the end and throws. The comment even states the precondition that callers must pass at most Data.length offers, but nothing enforces it, and the server decides how many offers arrive. OffersActivity has its own prepareData with the same loop and the same documented limit, so both places need the same fix.

I could truncate the list to Data.length, or cycle texts with a modulo. Truncating drops real offers the server sent. Cycling would attach the wrong promotional percentage to an offer. So I only set text while counter < Data.length and leave later models without text. Their text stays whatever the model holds by default, which for a fresh OffersModel is probably null. I also update the Javadoc and comments in both classes so they describe the new behaviour. A test should run both prepareData methods on twelve fresh models and assert that index 10 gets Data[10] and index 11 stays null.